When fetching a payslip fails, MyPayslipAsync can return the payslip data from an earlier successful call, because its parsed result is shared between calls. A failed fetch or parse should instead yield no result (null), so callers never show stale or wrong payslip data.

The static fields jObj and jarray are shared across calls. When the SOAP call throws, resTxt becomes "Error occured". That text is not a JSON array, so constructing a JSONArray from it throws and the assignments are skipped. jObj then keeps whatever an earlier call left there, and the method hands back a previous employee's or previous month's payslip as if it were fresh. The same thing happens whenever the response body is not valid JSON.

The smallest fix is to clear jObj and jarray to null just before the parse try block, so any path that fails to assign them yields null. Turning them into locals would be cleaner. I keep them static because other code may read them, which I still need to check. Callers probably need a look to confirm they handle a null return. The field comment and the catch comment need rewording to match. A test should run one successful parse, then a failing call, and check that the second result is null.